Converting pure black (XYZ all zero) to CIE L*u*v* yields NaN for the u and v components, because the chromaticity denominator is zero. Black should convert cleanly to L=0, U=0, V=0 so downstream color math and comparisons don't get poisoned by NaN.

The XYZ-to-Luv conversion computes L from labTransform(Y / whiteY), then U and V as 13·L times the difference between the chromaticity term (4X or 9Y over X + 15Y + 3Z) and refU/refV. When X, Y and Z are all zero, that denominator is zero, so 4X/0 is 0/0 and produces NaN. NaN times L stays NaN even though L is probably zero here, so black comes out as (0, NaN, NaN). Any colour that sums to a zero denominator hits the same path.

I'll compute the denominator once into a local and, when it equals 0f, set U and V directly to 0. That is the conventional Luv value for black and matches what 13·L·(…) should approach with L at zero. Clamping the denominator to an epsilon would give tiny nonzero noise instead, so an explicit zero check is clearer. Non-zero denominators keep the same arithmetic, just with the denominator written once. A test should convert (0,0,0) and assert U and V are exactly 0 and not NaN. It should also check that a normal colour's Luv output is unchanged.